Several screens call string accessors on ErrorFactory that do not exist yet, such as alreadySignedIn, invalidOtp, passwordRequired, mismatchLabel, otpSentNotice and getNewNumberLabel. Because of this the screens cannot resolve their text. Each of these names should return a Compose string resource the screen can render directly. Where a suitable message already exists, the accessor should reuse it, for example the "please fill all fields", "enter password" and "login code resent" messages. That keeps the wording consistent across screens instead of duplicating translations. Names with no existing match should get their own dedicated string entries.

Today ErrorFactory only has factory methods that build an ErrorState from a "string:"-prefixed key, the bare key and an items value. The last one, for common_message_input_dynamic_password, works that way. These objects are not Compose StringResource values. The screens, however, call a set of accessors by name on ErrorFactory and expect something they can hand to Compose's string lookup. None of those names exist on the class, so the calls have nothing to bind to. Sibling classes are in the same position and need the same treatment: CommonStrings, ActionBarConfigurer and DrawableResources, the last of which needs drawables rather than strings.

One option is to follow the existing pattern and return ErrorState for each name. The screens want a StringResource, though, so that would only move the mismatch into every call site. Instead I add plain static methods that return org.jetbrains.compose.resources.StringResource, each looked up by key through GeneratedResources.string. Each takes a single Object receiver, so any receiver the screens pass binds without forcing a particular type. The body ignores the receiver, because the text never depends on it. I append them together at the end of the class and leave the existing ErrorState factories untouched, so current callers keep working.

For the keys, I reuse existing common messages wherever the meaning clearly matches. emptyFieldsLabel and incompleteFields both point at common_message_please_fill_all_fields. getNewNumberLabel points at common_message_insert_your_new_phone_number, mismatchLabel at common_message_password_and_repeat_must_be_same, otpSentNotice at common_message_login_code_resent, and passwordRequired at common_message_enter_password. invalidOtp goes to notification_message_operation_failed, which is a generic failure text rather than an OTP-specific one, and that choice is worth a second look with whoever owns the copy. Every other name gets a new key under an error_factory_ prefix derived from the accessor name, so the keys are predictable and do not collide with the CommonStrings or ActionBarConfigurer keys.

Some names are odd. setBackgroundDrawable returns a string even though its name suggests a drawable. Names like labelFor and painterFor look like helpers rather than fixed labels. I keep them exactly as the screens call them, because renaming would break those call sites. I only note that their intended meaning is unclear. Two accessors sharing one key is deliberate and harmless.

Other work follows from this. Every new error_factory_* key needs an entry in the string resources, with translations, or the lookup will probably fail at runtime. How GeneratedResources.string behaves for a missing key still needs a look, to know whether it throws or falls back silently. The same applies to the new common_strings_* and action_bar_configurer_* keys, and to the drawable file names used by DrawableResources.

A test should call each new accessor with an arbitrary receiver, including null, and check that it returns the resource for the expected key. It should pin down the reused mappings explicitly, so nobody later points them at new duplicate strings by accident. A second check should confirm that every key these accessors reference is actually present in the resource set, so a missing entry shows up in the test run and not on a screen.